The update check reports the wrong result when a version part reaches two digits. If the server says "7.10" and the installed app is "7.9", no update is reported, because the two are read as decimal numbers and 7.10 counts as less than 7.9. Versions should be compared the way people read them, part by part, so that such releases reach users. Separately, the view model's sensor listener should stop receiving readings once the view model is cleared, instead of outliving the screen it served.

Right now the update check trims the response body, parses it with toDoubleOrNull, and compares that number with currentVersionName parsed as a double, or with currentVersionCode when the name isn't numeric. That works for "7.1" against "7.0", but decimal reading treats "7.10" as 7.1, so it loses to "7.9". The cause is the numeric interpretation itself, not the threshold, so changing the operator or the fallback won't help.

I'll keep the existing gate that the remote body must parse as a number, so inputs rejected today are still rejected, and I'll keep the same choice between versionName and versionCode. What changes is the comparison. A small private compareVersions helper splits both strings on dots and compares the parts as integers. A missing part counts as 0, so "7" and "7.0" are equal. A part that isn't an integer also reads as 0. When falling back to versionCode I pass it as a string, giving a one-part version such as "42". Against that, a remote "7.1" compares 7 with 42 first, which matches what the old decimal comparison decided. newVersionName still takes the raw body.

The ViewModel acts as the SensorEventListener. Nothing unregisters it when the ViewModel goes away, so the sensor can keep delivering events to a dead object. Overriding onCleared to call sensorManager?.unregisterListener(this) before super fixes that, and it's a no-op if nothing was registered. Tests should pin down that "7.10" over "7.9" reports an update, that "7.9" over "7.10" does not, that "7" and "7.0" count as equal, and that a non-numeric body reports no update. Building the ViewModel in a test touches SecureStorage at construction, so keystore support under Robolectric probably needs a look.